The e-way bill validity extension screen has no way to learn how an extension request ended. Today the view model fires the request and the screen gets no word back, so it cannot close itself on success or show the portal's error message on failure. The screen also needs typed state for the bill's details, the pincode distance and its picker options (states, vehicle numbers, extension reasons), so it can show a loader, the data, or a failure message. The existing one-argument extendValidity must keep working for callers that don't care about the outcome.

Right now EwayBillViewModel.extendValidity launches a coroutine that calls ewaybillExtendValidity with only the request. That helper just settles extendState from the repository result. Nothing else is told. detailsState, pincodeDistanceState and shippingState are raw, untyped `s` fields, so a screen observing them has to cast blindly. The validity screen needs three things: a reliable signal when the extension finishes, the portal's message when it fails, and typed UiState values (Loading, Success, Failure) for its details and pickers.

I'll add an overload of extendValidity that takes an onSuccess () -> Unit and an onFailure (String) -> Unit. The job function gets nullable callback parameters, and the old overload passes nulls, so existing callers stay as they are. I could make the screen infer the outcome by watching extendState instead. But that state is shared with other observers and may still hold an older value, and a direct callback is simpler for a one-shot action. The job now sets ExtendState.Loading first. It treats a Success whose body says success=false as a failure carrying the body's message. An Error maps to its message, or an empty string if there is none, and an ErrorWithCode maps to its responseBody. Any other result becomes a failure with an empty string. getEwayBillDetails and getEwayDropDownValues move to filling detailsState and shippingState with UiState. So the three fields get typed declarations, using UiState and ExtendValidityOptions from the extend_validity package.

Tests should pin down two cases. A body with success=false must end in ExtendState.Failure and call onFailure with the portal's message, not onSuccess. A true success must set ExtendState.Success with the message and invoke onSuccess exactly once. They should also check that the one-argument overload still runs with no callbacks.